The activities that use the shared view and location helpers still call them in the old utility style: they pass the view into isShow, call setTitleText, and pass the activity into getLatLng, getDistance and showNavigationDialog. The helper layer now offers these as extension calls on View and on the activity, plus a titleText property, so the old call forms no longer fit it. This screen (the parking trajectory map) should use the new forms so it compiles and behaves as before: same title, same info-window visibility, and the same initial location.

Right now TrajectoryActivity sets its title with setTitleText("停车轨迹"). It seeds the map with initMyLocation(getLatLng(this@TrajectoryActivity)). In the info window, it toggles tv_ls with isShow(it, false) when the record status is not "0", and with isShow(it, true) otherwise. All of these go through the old helper signatures. The other activities in this same pass move to view.isShow(flag), titleText = ..., getLatLng(), getDistance(latLng) and showNavigationDialog(latLng). So the helpers are probably now extensions whose receiver supplies the context or view. I need this file to follow suit.

The fix is mechanical and meaning-preserving. getLatLng() drops the explicit context because the activity is the receiver now. The title becomes a property assignment. Inside the findViewById(...)?.let blocks, `it` is already the TextView, so it.isShow(false) and it.isShow(true) replace the two-argument calls. The true/false mapping stays tied to the same status branch. I could keep thin wrappers with the old signatures in the base class, but that would leave two ways to do the same thing, and the sibling activities are being migrated outright. Converting the call sites is cleaner.

The edge cases are nil: the safe-call chains on infoWindow and findViewById are unchanged, so a missing view is still skipped. I should still check that the base activity actually exposes titleText as a settable property. I should also check that the isShow extension is imported here, and that getLatLng() resolves to the extension rather than some other overload. A quick check should confirm the map title still reads "停车轨迹". It should also confirm tv_ls is hidden for a non-"0" status and shown for "0", and that the camera still starts at the stored location.